Product cards in the catalogue list carry stale content when RecyclerView recycles them. When a card that had sections hidden gets reused for a product that has them, the description, nutrition, store-availability and package headings can stay hidden. An open card can show "More" instead of "Less". A product with no description can show the previous product's text. Odd data also causes trouble. A store location without a comma crashes the app when the store name is tapped, and nutrition entries can be mishandled. Each card should show only its own product's state, and malformed data should be handled quietly.

Right now onBindViewHolder in ProductsAdapter only ever hides sections. When product_desc is empty it sets prod_description_txt to GONE and leaves prod_description with whatever text the last bind put there. The non-empty branch fills in the text but never makes the heading visible again. The "more" label has the same one-sided logic: collapsed rows are reset to R.string.more, and the expanded row relies on the click that opened it. If the expanded position is bound to a holder that was recycled from a collapsed row, the label stays "More". The store-availability and nutrition headings follow the same pattern, as probably does the packages heading that the test checks.

The cause is that each bind writes only part of the view state. The fix is to make every branch write every property it owns: set the heading visibility both ways, clear the description text when it is empty, and set "Less" for the expanded position. I could instead override onViewRecycled or reset everything at the top of the bind. But the code is already organised as per-section if/else blocks, so completing each branch keeps the state next to the condition that decides it. The store-location click handler splits storeLoc on "," and indexes [1], which throws when there is no comma. It should return without starting an activity when the split gives fewer than two parts. The details screen has its own store list and should get the same guard. The nutrition builder should skip empty entries between commas and cope with entries whose number comes first. I still need to look at exactly how it parses each piece.

For the test, I take product 4, blank the first item's description, expand row 1, and then rebind row 0's holder to position 1 to imitate a scroll. Every section heading must then be VISIBLE and the label must read "Less". Rebinding the same holder to position 0 must leave prod_description empty. A second test builds an orange product with nutrition_info "5 mg iron,,Sugar 20g" and a store_location of "Zarqa". The test should check that nutrition ends up with one child and that tapping the store name starts nothing, both in the list and in ProductDetailsActivity.

Related tests are being added elsewhere in the same pass, covering the cart quantity rebind, Arabic totals, store and showroom locations without a comma, and the database upgrade. This test file only needs ProductsAdapter imported so it can reach the adapter's list.